When a typed event context is used through its proxy, any exception thrown by the underlying method reaches the caller wrapped in a reflection exception, not as itself. A ServiceException thrown from a context method, or from the map-backed accessor, loses its type. Callers and handlers that catch ServiceException therefore miss it. The original exception should come through unchanged.

The proxy handler in EventContextImpl dispatches in two ways. Methods that the class itself declares run on `this` through originalMethod.invoke. Interface accessors run on mapAccessor through method.invoke, after trySetAccessible. Method.invoke wraps anything the target throws in an InvocationTargetException, and the handler lets that propagate as it is. If the checked exception is not declared on the interface method, the proxy machinery probably wraps it again in UndeclaredThrowableException. Either way a ServiceException raised inside, for example from a result setter or some context logic, no longer matches catch blocks or error-status handling that expect ServiceException.

I'll add one small private static helper that both call sites use. It calls Method.invoke, catches InvocationTargetException and rethrows getTargetException(). The invocation handler already declares Throwable, so rethrowing the raw cause is fine. I'm leaving IllegalAccessException and other reflection failures as they are, because those are real reflection problems, not the method's own exception. Unwrapping in one place keeps the two paths consistent. A test should go through a proxied context, make the underlying call throw a ServiceException, and assert that the same instance arrives at the caller.